The sound-player callbacks that ChallengeActivity calls have names that don't match when they fire. The one named for "challenge stop" actually restarts background music whenever the question timer starts. The one named for "next question" stops the music when the challenge finishes. The result, question and end callbacks are similarly misleading. Rename the hooks so each name says when it is called. That way subclasses such as the arcade and survival players put behaviour in the right place, and readers aren't misled. Sound behaviour must stay the same.

Right now ChallengeActivity calls musicPlayer.onChallengeStop right after timer.start and again after timer.restart. It calls onChallengeEnd on every timer update with elapsedMillis above zero. It calls onResultShown while suspending, next to timer.stop, GR.i().stopWeekSounds() and saveResult(). When the challenge completes, after calculateResult, it calls onNextQuestion and then onQuestionShown. The subclasses follow those wrong names. ArcadeChallengeMusicPlayer's comments claim the BGM restarts "when the challenge stops" and stops "when the next question starts". What the calls actually do doesn't match the names.

I'll rename each hook after its real call site. onChallengeStop becomes onTimerStart, onChallengeEnd becomes onTimerTick, and onResultShown becomes onChallengeSuspended. onNextQuestion becomes onChallengeFinished, and onQuestionShown becomes playFinishSound, since survival plays its game-over sound there. I could move calls around to fit the old names instead, but that would change playback order and behaviour, and the goal is only clarity. The ChallengeSoundPlayer base methods and the survival and arcade overrides all have to change in step, and the arcade comments need rewording. Every override keeps @Override, so the compiler catches any subclass I miss. Other subclasses or callers probably exist and still need checking. A test should confirm that the finish path still stops the BGM before the finish sound plays, and that the timer start and restart paths still start the BGM.